Importing a project from an encrypted archive fails when the archive has folders inside it. A folder entry, or a file whose parent folder is not yet on disk, makes the import stop with an error, so projects zipped with subfolders cannot be restored. Also, if anything goes wrong partway through, the input and output files the importer opened stay open and leak. The importer should accept archives with nested folders, rebuilding the same layout under the audio destination. It should also always release every file it opened, whether the import succeeds or fails.

Right now the importer opens the content URI, wraps it with `CryptoUtils.decryptStream` and a `ZipInputStream`, and copies each entry out. The ritmos entry goes to `destPrjDir`. Entries ending in ".prj" or ".mid" get their own handling, and other files go under the audio folder. Every stream is closed by hand, but only on the success path. Any exception from `getNextEntry`, `read` or `write` jumps to the catch block, which logs and prints the trace, and the zip, decrypt, file and output streams are never closed. The second problem is in the non-prj branch: it opens a `FileOutputStream` on whatever path the entry names. For a directory entry that path is a folder, and for a nested file the parent folder may not exist yet. Both throw, and the whole import returns through the error path.

I'll put the three input streams in a single try-with-resources around the loop and give each entry's output its own try-with-resources. That releases everything on any exit without a finally block full of null checks. The existing explicit `close()` calls can stay inside. Closing twice is normally harmless, though I still need to check that the stream from `decryptStream` tolerates it. In the audio branch, after the existing skip check, a directory entry should just get `mkdirs()`, close the entry and continue. For regular files I'll create `getParentFile()` before writing. I'm keeping this to the audio branch because that is where nested paths are expected. The prj/mid handling keeps its current targets.

A test should import an archive that has an explicit directory entry plus a file two levels deep, and confirm the tree appears under the new audio folder and the import returns true. Another should use a truncated or corrupt archive and confirm it returns false with no handles left open.